The presenter that fetches server-side configuration (related apps, owner config, device registration) does not follow the project's conventions. It subscribes and observes through helpers with unclear names instead of the standard RxJava io and Android main-thread schedulers. Its observers and disposables use unclear types. It also imports preferences and cache classes from packages that no longer match where they live. Please bring it in line with the other presenters so it builds against the current package layout, uses the ordinary RxJava types, and can be read and tested like the rest of the presenters.

AppConfigPresenter extends BasePresenter with Object as its view type and makes three network calls through ApiClient and ApiService. fetchRelatedApps caches the RelApps result under CACHE_APPLIST and ignores errors. syncAppConfig reads an OwnerRoot and writes settings into preferences. The third call registers the device and handles a ZhuCeBean. Each chain runs subscribeOn(a3.a_2.c) and observeOn(k2.a_2.a()). Two of them subscribe with an anonymous j2.p_2, and all three override onSubscribe with a parameter of type l2.b_2. These names are unclear. From how they are used, they are probably the io scheduler, the main-thread scheduler, the Observer interface and Disposable, but the code does not make that obvious.

I am writing the same rewrite across several presenters. BookShelfPresenter, EndListPresenter, TalkusPresenter and ContactPresenter all get Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and Disposable in place of those four names. This presenter should match, so I add the four RxJava imports. The onNext bodies, the casts from Object and the empty onSubscribe bodies stay as they are. I am only changing the types and schedulers, not the handling logic, so caching, preference writes and error swallowing behave as before. I keep the raw Observer rather than adding generics, because onNext already takes Object and casts. Typing it would mean changing the ApiService signatures, which is a separate piece of work.

A narrower option is to keep the unclear helpers and only add comments. That would leave this file the odd one out. It would also keep tests from overriding the schedulers through the standard RxJava plugin hooks, so I prefer the real scheduler calls.

The other part is the imports. AppPreferences now comes from the prefs package and CacheManager from app.cache, matching where those classes live now. I need to confirm that both keep the members this file uses, such as getInstance, the preferences field and the cache put used for CACHE_APPLIST, and that nothing else still imports the old app.storage paths. I also switch the base class to BasePresenter2, which EndListPresenter and TalkusPresenter already extend. This presenter never updates a view, and BasePresenter2 is probably the variant meant for that kind of presenter. Before relying on it, I still need to check that it accepts Object as its type parameter and provides whatever AppConfigContract callers expect from the base. BookShelfPresenter and ContactPresenter stay on BasePresenter, so I am not removing that class.

One edge case: EmptyObserver is still used for syncAppConfig, and its onSubscribe override now takes Disposable. EmptyObserver probably has to implement the same io.reactivex.Observer for that override to compile. That needs a look, and may need a matching change in that class if another file does not already cover it.

For tests, the first check is that the module compiles with no remaining references to the unclear names or the old storage packages. Beyond that, a unit test can override the io and main-thread schedulers with a trampoline scheduler, then stub ApiService for each call. It should check three things: a RelApps response ends up cached under CACHE_APPLIST; an error from callRelatedApps leaves an earlier cached list alone; and an OwnerRoot response writes the expected preference values. That pins down that the rewrite kept behaviour unchanged while making the threading controllable.